The fifteen-day tab falls out of step with its own pages. When the server's date list has invalid entries, choosing a date opens the wrong day, and dates from an earlier load can still map to pages. A next-page event on the last page leaves the tab's stored position past the end, which breaks later paging. The pending add-city offer is not reliably marked as finished once the dialog is answered or closed. Returning to the tab after its view is destroyed can crash. Dates, positions and the offer state should always match what is on screen.

In the rebuild loop, mFragments gets a page only for valid DTODailyDetailDate entries, but mPageIndexMap records i, the index in the server list. Once one invalid date is skipped, every later date maps one position too far, and selectPageByDate and onPageSelected convert wrongly. The map is also never cleared when the fragment list is, so keys from a previous load can survive and point at positions that no longer exist. I clear the map with mFragments and record mFragments.size() just before adding the page, which is exactly the page position. I keep the map rather than searching mFragments by date on every lookup, since both conversion directions already rely on it.

onNextPageEvent increments mCurrentPosition first and only then checks whether the adapter has that page. On the last page, or with a null adapter, the counter moves past the end while the pager stays put, so the next selection or event starts from a wrong base. I check getCount() > mCurrentPosition + 1 first and increment only when the pager really moves. Through the retained null check, a null adapter leaves the counter alone.

mNeedAddCityDialog looks like a pending-offer flag, probably read elsewhere to decide whether to show the dialog later. It has to drop to false whenever the offer is finished: when the user answers in onAddCityConfirmed, when the dialog is dismissed any other way, via an OnDismissListener, and when maybeShowAddCityDialog returns early because mAddCityDialogShown is already set. Clearing it in both the button handler and the dismiss listener is redundant but harmless, and it covers back-press and outside-touch dismissals that never reach the button callback. I still need to check every place the flag is read to confirm nothing expects it to stay true after a dismissal.

onDestroyView sets mFragments to null, which the comment defends with null checks in onBackPressed, onPageSelected and getNeighborFragments. The rebuild code calls mFragments.clear() without such a check, so a recreated view can probably hit a null. Replacing it with an empty ArrayList keeps destroy semantics, with no pages, and removes that hazard. The comment should say so. The old null checks become dead but harmless, and I'll look at whether they can go. Tests should cover a date list with an invalid entry in the middle, checking that selecting a later date lands on the right page and that a reload drops old keys. They should also check that a next-page event on the last page leaves mCurrentPosition unchanged, that dismissing the dialog clears the flag, and that recreating the view after onDestroyView does not throw.